Single-letter local names in the SDK's UI-language helper make the code hard to read and review. An `l` is easily mistaken for `1`, and a bare `t` or `d` says nothing about what it holds. These should be renamed to descriptive ones. Behaviour must not change at all.

In `SdkLocaleHelper`, the method that turns the saved tag into a `Locale` does the following. It replaces underscores with hyphens, parses the result with `Locale.forLanguageTag`, stores it in `l`, and returns null when the result prints as "und". `isArabicUi` falls back to reading `SDKData.getSdkUiLanguageTag()` into `t`. It returns false for null or empty, and otherwise lower-cases the tag with `Locale.US` and checks for an "ar" prefix. The logic is fine; the problem is the names. `l` looks like `1`, and `t` reads poorly next to the parameter `tag` elsewhere in the class. I'll rename them to `locale` and `tag`. Each `tag` is a local in its own method, so they won't clash.

This is a plain rename with no logic change. The "und" check, the null/empty guard, and the prefix test all stay exactly as they are. The same cleanup fits `ShakeVertical`, where `d` is the pixel offset, so it becomes `offset`. Existing tests should pass unchanged. Useful ones would pin that "ar_EG" yields an Arabic locale and that an unparseable tag yields null.